Alert SMS to numbers entered with a mainland China prefix, such as "0086-13900000000", is treated as a foreign number. It goes out as "8613900000000" with the international template. Domestic numbers should get the domestic template and the bare number, however they are written.

In the alert-sending loop, each account from the split list is trimmed and split on PHONE_AREA_SPLIT. Any entry that splits into two parts counts as foreign. The area code loses its leading "00" or "+" and is joined to the number, and the result gets foreignTemplateCode. So "0086-139…" becomes "86139…" on the international template. An entry with an empty area part, like "-139…", becomes just the number, but it still goes on the international template. Only entries that do not split into exactly two parts get templateCode. AbstractVerifyCode.getVerifyKey treats an empty or "0086" area as domestic. Alert sending should agree with that, rather than get its own normalisation.

The foreign branch should therefore need two parts, a non-blank area and an area other than "0086". The domestic branch sends areaPhone[1] when there are two parts, and the trimmed phone otherwise. A "+86" prefix still counts as foreign, which I leave as it is. A test should capture the output for "13800000000;0086-13900000000;00852-61234567" and check three things. The first two go to 13800000000 and 13900000000 with SMS_EXP_ALERT, and the third goes to 85261234567 with SMS_EXP_ALERT_INTL.